If someone opens "History" under "Marcações" and switches to another section, such as "Metas", before the history answer comes back, the late answer should not pull the screen away from the section they chose. The section they moved to must stay on screen. We need a test that pins this race down, so it cannot come back unnoticed.

Today the only way this test class reaches History is `openHistory()`. It signs in, opens "Marcações", clicks the custom action bar view, finds the "History" row in `listViewFragmentOptionsList` and clicks it. It then waits until `listHistory` exists before returning. That wait is the problem for this scenario: by the time it returns, the history answer has already been handled, so the window I want to test is gone. I will split the tapping into its own helper, `tapHistoryOption`, which returns right after the click, and keep `openHistory()` as that helper plus the existing wait. That way the other tests behave exactly as before. If no row reads "History", the helper still throws the same AssertionError.

The new test taps History and calls `executePendingTransactions()` so the history fragment is really committed. It then picks "Metas" from the drawer and flushes transactions again. Finally it calls `settle()`, which probably lets the pending history answer arrive. It asserts that the fragment in `R.id.container` is `VirtualGymGoalsActivity`, whose name is odd for a fragment. The test needs `tapDrawerRow`, which is private in the base class, so I will make it protected there. I prefer that to copying the drawer lookup into this test. The production fix that stops a stale answer from replacing the current section still needs a look.